Object metrics cannot get a counter today. The counter creator only builds duration counters and always expects a converter, but object counters have no converter. Object metrics need to be able to create their counter once and reuse it by name from the recorder.

Right now `CounterCreator.newCounter` returns a `DurationCounter` and takes a converter. `create` stores the result in `recorder.counters` under the name the caller passes in. Every kind of counter is therefore assumed to be a duration counter with a converter, so an object counter cannot go through this path. I plan to widen `newCounter` to return the base `Counter`. I will add a `create(String name)` that passes a null converter, and I will document that null. The duration `create` keeps its signature and casts the result back to `DurationCounter`. That way the existing callers do not change.

Registration moves into one private `add` helper. It keys on `counter.name`, not the argument, so both paths store the counter the same way. That works as long as each subclass stores the name it was given. The existing duration creators need their overrides checked, since their return type widens. An object counter creator subclass is also needed, one that ignores the converter. A test should check that an object metric's counter ends up in the recorder under the metric's name, and that creating it twice gives back the same counter.